Several listener callbacks in ExpertPublishArticleActivity use placeholder parameter names such as i, i1, i2 and b. This hides what each argument means, for example whether the title field gained focus. The names should say what the arguments are, so the listener logic reads clearly, with no change in behaviour.

Today the TextWatcher on titleEdit declares beforeTextChanged and onTextChanged with parameters named i, i1, i2. The focus listener names its flag b and uses it to set selectPictureView to INVISIBLE or VISIBLE. Nothing is wrong at runtime. The trouble is that a reader has to recall the Android signatures to know which int is which, and has to work out that b means focus. That matters most in onFocusChange, where the comment about hiding the picture button depends on knowing what b is.

I'll rename the parameters to follow the platform contract: start, count, after for beforeTextChanged; start, before, count for onTextChanged; hasFocus for onFocusChange. Count means different things in the two methods, so I'll keep each position's own meaning and not reuse one scheme for both. The same cleanup goes to the matching watchers in the portfolio screens and PublishRoomTopicInputView, which is why I'm touching those too. These are pure renames, so no new test is needed. Existing behaviour, including the button visibility toggle, should stay the same.